The chat screen has two behaviours without regression tests. When several goods cards from the same buyer are in a conversation, the "send link" button on each card must send that card's own item URL, not another card's. And when a buyer sends a goods link that ends right after "spuId=" with no id, tapping it must show the "没有找到这个商品！" toast rather than crashing or opening something. Both are easy to break without noticing, so the tests should pin them down.

These are test-only additions to ChatFragmentTest, alongside the existing tests that deliver messages through ImServer and inspect the ChatActivity list. The card case worries me because list adapters often keep per-row state in a shared field, or in a listener bound once and reused. A button whose handler reads such state would send whichever item_url was bound last. I can't be sure how the adapter wires send_goods_url_text without reading it, so the test has to show the two URLs coming out separately and in order.

For the card test I deliver two custom "商品详情" messages with track set and different item_url values. Then I build both rows with getView(position, null, list), passing no convertView so each row gets its own view, and click send_goods_url_text on the first row, then the second. After idling, ImServer.sent("buyer01") should hold two messages. Wrapping each in BaseMessage should give msgContent equal to the matching URL, which checks both which URL each button sent and the order.

For the link case the risky input is a goods link whose spuId parameter is empty. Parsing it probably yields an empty string, which could fail in a lookup or number conversion. I deliver that text, take the first list child's tv_chatcontent, cast its text to Spanned and call onClick on the first ClickableSpan directly. This skips any need for touch events in Robolectric. Then ShadowToast's latest text should be "没有找到这个商品！". This test relies on the list having laid out its first child, as getChildAt(0) assumes. The file also needs imports for Spanned and ClickableSpan.